In ClockRefresher, the static fields that hold the two drawables have misleading names. The ClockDrawable is stored in a field named as if it were an hour drawable, and the DateDrawable in one named as if it were a minute drawable. Anyone reading tick() or init() is pushed toward a wrong model of what is being updated. The names should match the types and what they do, with no change in behaviour.

Right now ClockRefresher keeps a ClockDrawable in `hourDrawable` and a DateDrawable in `minuteDrawable`. tick() calls `hourDrawable.updateTime(date)` and then invalidates every view in alwaysRedrawViews. It invalidates conditionalRedrawViews only when `minuteDrawable.updateDate(date)` returns true. init() fetches both through getInstance(context) and sets their bounds to size by size. The names suggest an hour/minute split that the types do not have. One drawable is the clock face, updated on every tick. The other is a date, whose update result decides whether the conditional views need redrawing. I'll rename the fields to `clockDrawable` and `dateDrawable`, so each name follows its type and its role in the refresh logic.

Both fields are private static, so every use should be inside this class: the declarations, tick(), and init(). I'll still search the project for any reflective or string-based access to the old names before renaming. Nothing in the control flow changes. The always-redraw and conditional-redraw sets, the tick scheduling state and cancelTick() all stay as they are. No behavioural test is needed. Existing tests of tick() should still pass, for example that the conditional views are invalidated only when the date update reports a change. In the same pass I'm also tidying DisplayScaler by dropping a redundant local copy of baseWidthDp, which is likewise behaviour-neutral.